Our toast helper is called `ToastUtil`, while the other helpers in `com.calvetor.utils`, such as `AppUtils`, use the plural form. Please rename it to `ToastUtils` across the app, with no change to how toasts behave, so utility names are consistent and easier to find.

Today `MerchantCommentDetailCallback` imports `com.calvetor.utils.ToastUtil` and calls `ToastUtil.showToast` in two places. The first is when the comment-detail response reports failure, where it shows `info.getMsg()`. The second is in `onError`, where it shows the text from `ErrorMessages.getErrorMessage`. Both paths then call `activity.finish()`. The only problem is the singular class name, which breaks the `AppUtils`-style convention. I'll update the import and both call sites, and leave the order of toast-then-finish alone.

The class is probably renamed rather than given a `ToastUtils` wrapper that delegates to it. A wrapper would keep two names around, so I'll switch every caller instead. That means the many other callbacks and activities, such as `MerchantAddressCallback`, `SellPriceCallback` and `BindPayPalActivity`, need the same edit. I still need to search the whole project for leftover `ToastUtil` references, including Kotlin files, so the build compiles. A clean build plus a quick check that failure toasts still appear before the screen closes is enough to confirm it.